Calls into the Apache Commons helpers are made through unclear short names such as `org.apache.commons.e.e_2.a` and `org.apache.commons.d.d_2.a`. Nobody can tell at a glance whether a call joins strings, checks for empty, reads a stream or closes one. These calls should go through the real Commons Lang and Commons IO classes with descriptive method names. That makes the code readable, and it lets the standard libraries be used directly.

In this bridge three helper calls use opaque names. In `capitalizeHeaderName`, `org.apache.commons.e.e_2.a(name)` is clearly an emptiness test, because the capitalization loop only runs when it returns false. The cookie header is built by passing the mapped cookie iterable plus "; " to the same overloaded `a`, so that one is a join. In the file-reading emitter, `org.apache.commons.d.d_2.a(stream, "utf-8")` returns a String body, so it reads the stream to text. I'm mapping these to `StringUtils.isEmpty`, `StringUtils.join` and `IOUtils.toString`. Because the names are overloaded, I have to infer each meaning from its argument types and how the return value is used. For the `d_2` one-argument call, the `finally` blocks elsewhere show it is a quiet close, so it maps to `closeQuietly`. The two-argument stream form is a copy.

I'm qualifying the names fully here, as the existing calls were, rather than adding imports. That keeps this file's edits minimal. Where another file imported `e_2` or `d_2`, that import has to switch too. The project build probably needs Commons Lang3 and Commons IO declared, and any remaining uses of the old packages need a search. Behaviour should not change. A test should pin down that `capitalizeHeaderName` leaves null or "" untouched and capitalizes "content-type" to "Content-Type". It should also check that the cookie string is joined with "; ", and that a UTF-8 file body is read intact.